The Javadoc in PreludeManager still links to ExPrelude in several places: show, remove, register, unregister, the visibility check, the impression update and the icons-loaded notification. That type has been renamed, so these links are stale. They break doc generation and send readers looking for a class that no longer exists. The comments should point at the renamed overlay type.

PreludeManager's doc comments describe its methods as acting on an ExPrelude. Those methods show and remove the overlay for a viewType, register and unregister potential preludes, check whether one is visible, update impressions, and notify that icons are loaded. The prelude class is being renamed to PreludeOverlay in other files. The `{@link ExPrelude}` references would then fail to resolve in Javadoc and leave misleading text. The method bodies and signatures don't mention ExPrelude by name in the lines I'm touching, so only the comments need to change here. Other parameters of those methods still need a look for the old type.

I'm only retargeting each `{@link}` to PreludeOverlay and leaving the surrounding wording as it is. Rewording the descriptions would widen the change for no gain. The `{@link ExView}` reference in the icons-loaded notification stays, because that type isn't being renamed. I'll grep the rest of the project for lingering ExPrelude mentions, both in docs and in code. There is no runtime behaviour to test. The useful check is that Javadoc generation runs without unresolved-link warnings for this class.